The home screen's category tab setup relies on two helper classes, `d_2` and `e_2` from the `j8` package, whose names say nothing about what they do. One keeps the tab strip in step with page swipes and the other moves the pager when a tab is tapped. Anyone reading `HomeFragment` has to go and find out what they are. Please give these helpers descriptive names so the tab-to-pager wiring reads clearly at the call site, and tidy the surrounding listener setup. Tab syncing, smooth scrolling and the tab-switch analytics event must keep working exactly as they do now.

In the tab setup, `HomeFragment` registers a page-change callback built from `d_2(mBinding.categoryTabs)` on `categoryPager`. It then builds `e_2(mBinding.categoryPager, true)`, keeps it in a local `pagerSelectedListener`, and adds it to `categoryTabs`. The constructor arguments suggest what each does. The first takes the tab layout, so it probably moves the tab indicator as pages change. The second takes the pager and a boolean, which is probably the smooth-scroll flag, so it probably selects a page when a tab is chosen. The code works; the trouble is that the names carry no meaning.

I plan to rename the two helpers to `TabLayoutOnPageChangeCallback` and `ViewPagerOnTabSelectedListener` and move them into `com.google.android.material.tabs`, next to `TabLayout`, which they are built to work with. Putting them there might also let them use package-level members of `TabLayout`, though that still needs a look. The constructor signatures stay the same, so each call site only needs its name changed and the `true` argument passed as before. The `j8` imports go away and the new imports come in. The other files, meaning the helper definitions and any other users of `d_2` or `e_2`, have to change at the same time or the build breaks. I will search the project for remaining references.

While I am here, I will inline the two single-use local variables, `pagerSelectedListener` and `tabSelectedListener`, straight into their `addOnTabSelectedListener` calls. The anonymous listener that sends "Click_menu_switch" keeps its body, and it is still registered after the pager listener, after the tabs are rebuilt and `setScrollPosition` runs. Because the order does not change, the analytics event should fire at the same moment as before. To check this, I would test that swiping the pager updates the selected tab, that tapping a tab scrolls the pager smoothly, and that the event fires once for each tab selection.